The image banner on the apply screen is set up with calls named only `a`, `b` and `a_2`, so nobody can tell what each one configures. Please express it with the banner library's descriptive API. The behaviour must stay the same: tapping an image opens the pager at that position, with style 2, a 3000 ms delay, and autoplay.

In `bindRouteDetail`, once `routeDetail` is present, the code parses the atlas into `imageUrls`. It then attaches a click callback through `banner.a(object : a_2 { a(position) })` that calls `ImagePagerActivity.start3` with the list and position. Finally it chains `a(imageUrls).a(GlideImageLoader()).b(2).a(3000).a()`. The overloaded one-letter names make the code unreadable. The picture selector calls elsewhere are moving to descriptive names for the same reason. I'll map each call to its meaning: `setImages`, `setImageLoader`, `setBannerStyle(2)`, `setDelayTime(3000)`, then `start()`. The listener becomes `OnBannerClickListener.onBannerClick`, and the import changes to match.

One detail needs a check before I rely on it. The setter I'm pairing with the click interface is `setOnBannerLoadViewListener`. Its name suggests view loading rather than clicks, so I need to confirm that it accepts `OnBannerClickListener` and really fires on taps. The call order stays the same, with `start()` last so it sees every setting. The `imageUrls as ArrayList<String>?` cast stays untouched. A test should check that tapping slide N calls `start3` with the same list and index N, and that style 2 and the 3000 ms delay are applied.